The result-task class behind the native-ad flow does not build. It points at a callback type, a result type and an image-load task in packages that do not provide them. It also calls helper members (createAdView, postToUi, currentRequestId) that NativeAdHelper does not offer under those names. I want it to use the real AndroidX activity-result types and the helper's current API, with its behaviour unchanged. That means the background ad inflation, the fallback on failure, and dropping stale work.

In the native-ad branch, the task builds the ad view off the main thread through the helper. It then posts an ImageLoadTask of kind 3 for the slot. If building the view throws, it logs and posts a BlurRunnable of kind 16 instead, so the failure never propagates. Kind 3 later runs its action only when the helper is not destroyed and the index equals the helper's current request id. None of this compiles now. The imports callbacks.ActivityResultCallback, results.CallbackResult and tasks.ImageLoadTask point at the wrong places. The helper exposes inflateNativeAdView, postOnMainThread and sessionId rather than the old names. The kind-16 BlurRunnable already calls inflateNativeAdView, which confirms the new naming.

I switch ActivityResultCallback to the androidx.activity.result type and take ImageLoadTask from app.tasks3. I import ActivityResultContract.SynchronousResult under the alias CallbackResult, so the rest of the file keeps its current references and needs no rewriting at each use. The three helper calls move to their new names. I still need to check that sessionId carries the same meaning the old request id had, namely that it changes per request. If it does not, the stale-work guard would silently let an older request overwrite a newer one. BlurRunnable stays imported from the tasks package. That class must offer the (kind, helper, data) constructor, which it does, and its fallback ends the inflate window and replays pendingState. A test should check three things. An action with a stale index or a destroyed helper is dropped. An action with a matching index runs. An exception while inflating posts the kind-16 fallback instead of propagating.